The download screens for Pinterest, Triller, Trell, Rizzle and the other sites share one layout, but its view IDs no longer match what the views do. The "share" button acts as back, "delete" is really an info button, "backButton" holds the site icon, "infoText" shows the app name, "loginButton" starts the download, and the two banner IDs are crossed. Anyone reading or editing these activities is misled, and comments have to explain the mismatch. The IDs should describe each view's real role so the code reads correctly. The screens must look and behave exactly as they do now.

In setupViews, PinterestActivity wires binding.shareButton to onBackPressed, with a comment explaining that it acts as back so it goes through the ad check. It leaves binding.deleteButton with an empty click handler. It loads R.drawable.pinterest into binding.backButton with Glide, sets R.string.pintrest_app_name on binding.infoText, and uses binding.loginButton to validate the URL and start the download. binding.topLayout opens the installed app via AppUtils.openApp. onResume posts the delayed clipboard paste on binding.downloadLayout. The banners are cross-wired: the default banner goes into binding.topBannerView, the apps-top banner goes into binding.bannerView, and the fields are named to match those IDs.

The cause is a layout that was reused and re-skinned without renaming its IDs. Adding more comments would not fix that, so I am renaming the IDs in the shared layout to backButton, infoButton, appIcon, appNameText, downloadButton and openAppLayout. That lets the back-button comment shrink to just the ad-check note. I am also swapping the banner IDs so that the field called topBannerView refers to a view named bannerView, and bottomBannerView refers to topBannerView. I intend the ad placements on screen to stay the same. I will check the layout XML to confirm that each ad still lands in the same physical slot.

The trap here is that "topLayout" and "backButton" both survive as names but now point at different views. topLayout becomes the view the clipboard Runnable is posted on, and backButton becomes the real back control. Any call site I miss would still compile and quietly bind to the wrong view. So every activity that inflates this layout has to change together: Triller, Trell, Rizzle and the others. Each one needs openAppLayout for opening the app and topLayout for postDelayed. Trell still has a comment calling the back control "the share button", which I should probably reword while I am there.

A test pass should pin down the following:
- The back control goes through onBackPressed and its interstitial check.
- The info button does nothing.
- The site icon and name render in the header.
- An empty field shows the enter_url toast, and a valid URL starts the download.
- Tapping the open-app area launches the package.
- The clipboard link is pasted after resume.
- Both banners load in their usual places on every screen.